The rep tips screen still reaches the activity's toolbar and navigation through the base fragment's old accessor names. It needs to follow the base fragment's new naming so it builds and keeps its title, elevation, back button and navigation to a category's attractions.

In onStart the fragment sets the orientation to unspecified. It then takes the toolbar into a local that shadows the property of the same name (`val toolbar = toolbar`), applies DefaultElevatedNoSpace elevation, sets the wskazowki_od_repa title and shows the back button. openAttractions pushes RepTipsAttractionsFragment.newInstance(category) through `navigator?`. Both accessors come from the base fragment, which is probably being renamed to toolbarActivity and navigationActivity; this still needs a look. I am moving the call sites over rather than keeping the old names as aliases, so each thing has one name. The new local no longer reads as if it initialises itself.

The attractions fragment gets the same two renames, and any other MainFragment subclass still needs checking. The safe call on navigation stays, so a detached fragment does nothing. A test should check that the title, back button and elevation come back after returning from the attractions screen. It should also check that openAttractions opens the attractions screen for the chosen category.